In the teleplay download list, an item with no download completion time (value 0) leaves the paster image and the VIP reminder text as they were. A row can then show a stale image or end-time tip. Such items should show no paster image and empty reminder text.

In the adapter's bind code, `movie_download_complete_time` is read from the `VideoDownloadInfo`. When it is non-zero, it is compared against `System.currentTimeMillis`. Depending on the result, the code either hides `pasterImage` and sets `vipReminderText` to the end-time tip formatted with `DateTools.longToString`, or takes the other path, whose details I should check. When the value is 0, nothing is touched. Because the view holder is reused across list positions, a zero-time row probably inherits whatever the previous occupant set. The existing comment even states this "untouched" behaviour as intended.

The fix is an else branch for the zero case. It sets the paster image to GONE and the reminder text to an empty string, and I update the comment to match. Resetting both views at the top of the binding would also work, but the explicit branch keeps each case's state in one place. A test should bind a row that has a time, then rebind it with 0, and check that the image is gone and the text is empty.